The message list's conversation rows have no test coverage. Nothing checks that tapping a conversation opens the chat with the right person, or that long-pressing it, then confirming, deletes the conversation. That should hold both on screen and on the server side. I want a test in the messaging jobs suite that covers both behaviours. Then a regression in row click handling, the delete dialog, or the list refresh fails loudly instead of reaching users.

The existing MsgJobsTest cases work through accounts, login and the NetWorkManager API, and they assert on started activities through shadowOf. None of them host the conversation list fragment, ChildMessageFragment. So I plan to set up a conversation by having 小明 send 小红 a message. Then I attach ChildMessageFragment to a bare FragmentActivity with commitNow and wait on the message_rv RecyclerView until the user_name_tv texts equal exactly the one name, 小红. Hosting the fragment directly is cheaper than booting MainActivity, and it keeps the test focused on the list.

For the tap, I click the first child and check that the next started activity is ChatActivity, with the PERFECT_NUMBER extra equal to the other party's id. That extra is probably what the chat screen uses to find its peer, so a wrong id would open the wrong chat. For the delete, I long-press the same row, take the latest dialog from ShadowDialog, and click its confirm_tv. I expect that dialog to be the confirmation. Clicking it has to empty the adapter. I also confirm through getMessageData("1") that im_list is empty, so the deletion is checked on the backend and not only as a local list removal.

The list loads asynchronously, so I use waitFor for both the initial load and the post-delete refresh rather than asserting right away. I add only the ChildMessageFragment import. The helpers (account, login, id, texts, waitFor) are probably already in this class, because the earlier tests use this style, though texts and waitFor need a quick look to confirm.